The members injector for LimitsReceivingFragment does not do its job today: it declares that it implements MembersInjector but never actually injects an instance, and its field-signature annotations carry no field names. The fragment's dateFormatter and flagManager should be filled in whenever the fragment is injected, consistent with the other fragment injectors in the app.

Right now LimitsReceivingFragment_MembersInjector implements MembersInjector<LimitsReceivingFragment>, but all it has are the two static helpers, injectDateFormatter and injectFlagManager. Each helper writes its field on the fragment directly. Nothing overrides injectMembers, so the interface contract is not met and nothing ever pulls a DateFormatter or FlagManager in for the fragment. Both @InjectedFieldSignature annotations are also bare. They should name the exact field they target, such as ru.taltavia.qpay.feature.transfer.limit.ui.LimitsReceivingFragment.dateFormatter.

I'm following the pattern used in the sibling injectors. I hold a javax.inject.Provider for each dependency and override injectMembers so that it calls the existing static helpers with provider.get(). The helpers stay the entry points, so any code that calls them directly keeps working. I'm adding the same @SuppressWarnings set that LimitsSendingFragment_MembersInjector uses.

Unlike OverdueFragment_MembersInjector and several others, this class has no constructor taking the providers. How the provider fields get populated before injectMembers runs still needs a look. A test should build the injector with real providers and check two things: that both dateFormatter and flagManager end up set on the fragment, and that each comes from its own provider.